binarySearch in UtilityHelper throws on an empty array. It can also stop early and miss a present target, for example in a single-element array or when the first and last values are equal. It should return the index when the target is present and -1 otherwise, for any ascending input.

Right now the loop runs only while values[low] < values[high]. That condition indexes the array before any bounds check, so an empty array throws at once. It also compares values rather than positions. A one-element array never enters the loop. Any range whose end values are equal, such as duplicates or low meeting high, ends the search without ever checking mid, so a present target can be missed. What the method returns after the loop then decides the outcome, and I should confirm that it is -1.

I'll make the loop condition the position test low <= high. That handles empty input with no indexing and checks the last remaining slot. The existing guard on low >= values.length or high < 0 can stay; under the new condition it is effectively redundant, but it does no harm. I'll update both comments to match. Tests should cover an empty array, a single element both matching and not matching, a target at each end, a target absent below the first and above the last value, and arrays with repeated values.